Replacing an offline access point cannot be done end to end today. After picking "replace" in the replace dialog on an offline AP's manage screen, the dialog stays open. When the user enters a new MAC on the scan screen and confirms, the app returns to the AP list on the online tab, so the pending replacement is not where they would look for it. The wanted flow is: the new task appears on the Replace tab with the right count, an invalid MAC is refused with a clear message, and the task can be deleted.

Right now `ApListActivity` wires its three tabs and, in `onCreate`, always calls `showTab(onlineTab, onlineFragment)`. It has no `onNewIntent`. If a screen further along the flow brings the list back to the front, it keeps whichever tab it last had or starts on online, and the caller cannot choose. In `ApManageActivity`, the replace chooser is built with `setItems` and subtitles, but nothing asks it to close when an item is picked. Tapping "scan" therefore opens the scan screen with the chooser still on top of the manage screen.

The offline replace option probably depends on `PreferenceStore.SUPPORT_AP_REPLACE_CMD`. I need to check where that flag is read, but nothing I know of sets it. `ApReplaceListFragment` already asks the gateway for the `ReplaceEdgeOntInfo` list. A successful answer is the plainest proof that the gateway handles the replace commands, so I will save the flag as true in that `handle` callback. I prefer this to adding a new capability query. For the chooser, `setDismissOnSelect(true)` is the smallest fix and keeps the existing `cancel` path as it is.

For the tab, I will read an `INDEX` extra: 2 opens the Replace tab, 1 the offline tab, and anything else, including a missing extra, the online tab. One private `showTab(Intent)` serves both `onCreate` and a new `onNewIntent`. `onNewIntent` also calls `setIntent`, so a later recreation shows the same tab. Defaulting to 0 keeps every existing caller on the online tab. I considered making the Replace tab the default whenever tasks exist, but that would change what users see on an ordinary open. Whatever ends the replacement, probably `ApReplaceActivity` on its confirm step, has to launch the list with `INDEX` set to 2 in a way that reuses the existing list. I still need to confirm how that launch is written.

Edge cases: a malformed MAC such as "12:34" must only show the toast and must not create a task. The list may already be on the back stack, which is why `onNewIntent` matters. The Replace tab label has to update both after a task is added and after one is deleted.

The test in `ApJobsTest` will grant camera permission, open the offline tab, and tap "ap-bedroom". It picks the first chooser item and taps the scan tip to reach manual entry. Then it checks that an invalid MAC gives exactly "Enter a valid MAC address, for example 00:E0:FC:12:34:56." and leaves `gateway.replaceTasks()` empty. A valid MAC must bring the list back with "Waiting for the new AP to connect" visible and "Replace(1)" as the tab text. The gateway task must hold OldMac A0:B1:C2:D3:E4:F8 and NewMac 00:E0:FC:AA:BB:CC. Finally, deleting the task through the confirm dialog must empty the gateway's task list and bring the tab back to "Replace(0)".